The image button's click behaviour in the drawable-backed image composable lives in an anonymous lambda inside the view factory. It cannot be called or tested without building the Android view. It should become a named, directly callable step that still logs and runs the caller's callback exactly as it does now.

Today the factory block of `ImageViewFromDrawables` sets up the view's click handling. It attaches `setSafeOnClickListener` with an inline lambda that logs "ImageViewFromDrawable: " under the "MapViewModel" tag and then calls the `onClick` passed into the composable. Because that logic is a closure inside the factory, nothing outside the view can exercise it. This matches the other screens, which are also pulling listener and callback bodies out into named functions.

The enclosing composable is a top-level function, so I will add a top-level function rather than a member. It takes the callback explicitly instead of capturing it, plus the clicked `View` so its shape fits the listener. That means importing `android.view.View`. The view argument goes unused. The return type is declared as `Any`, and because the body's last expression is the `onClick()` call, it yields Unit. Behaviour must not change: `setSafeOnClickListener` still wraps the call, with the same log text and tag, and `onViewReady` still runs afterwards. A test should check that calling the function with a counting callback runs it exactly once per call.